The text screen shows the wrong date for a text. The server sends a text's date in Unix seconds, but the screen reads the value as milliseconds, so a 2015 text shows a date in January 1970. Readers should see the real publication date. The screen tests should also pin this down. They should check that "go up" on a long fatwa really scrolls back from a scrolled position.

In the text activity, the date label is built with new Date(mText.getText_date()). That treats the stored number as milliseconds. The API gives Unix seconds, so the label ends up about sixteen days past the epoch. The fix is to multiply by 1000L before building the Date. Using a long literal avoids int overflow if getText_date returns an int. I'm leaving the display format as Date.toString(), because changing it is a separate matter. The test for the plain text item can then expect new Date(1420070400000L).toString(), which is 1 January 2015. Comparing against toString keeps the test independent of the device time zone.

The existing go-up check in the fatwa test looks weak. Under Robolectric the content is probably too short to scroll, so setScrollY(300) may be clamped to 0. If so, the assertion of 0 after clicking proves nothing. I'll give text_content a minimum height of 5000, as a long answer would have on a device, and idle so it lays out. Then I'll assert the scroll really reaches 300 before clicking text_go_up. The other screen tests change fixtures too, such as the extra audio serie, so their counts need updating alongside.